When a background typing lookup finishes, the T9 lookup state it publishes is built from the wrong field of the result. A composition value is stored where the learning version belongs. Candidates and keyboard refreshes then run against a mismatched state. The published state should carry the result's learning version, with everything else still taken from the captured state.

TypingPublishTask has two publish paths. Each one checks that the service's selection signature, selection start and end, and extras still match what was captured. If they do, it rebuilds service.lookupState with T9LookupState.copy, keeping the captured state and overriding one slot with data from the result. Both paths currently pass result.composition into that slot. The slot is probably the learning version, because the result type now exposes a version and the intent is to carry the learning version forward. Feeding it the composition gives the state a value of the wrong meaning, and possibly the wrong type, once the result type changes. I'll pass result.version in both paths and fix the comment so it says the learning version comes from the result.

Every other argument to copy stays exactly as it is, including the trailing -1 and the 2147483643 mask. The result class presumably gains or renames its version field elsewhere, and that needs checking. A test should publish a result whose version differs from the captured state's and assert that lookupState picks it up on both paths. The test should also confirm that the composition in the captured state is left untouched.